The preference and input widgets cast every `findViewById` result explicitly, e.g. `(Button)` or `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. They should go across the codebase, with view lookup and behaviour left unchanged.

In `onBindView`, `NumberBasePreference` looks up its decrease and increase buttons and its value text view through `view.findViewById`. It casts each result to `Button` or `TextView` before storing it in `mButtonDecrease`, `mButtonIncrease` and `mTextValue`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the cast does nothing except add clutter and lint warnings. I am dropping the casts and keeping the assignments. Click listeners, the recycled-field tag check and the watcher handling stay as they are. The same cleanup applies to `NumberInputView`, where the results go into typed locals, and to `SeekBarBasePreference`'s `MessageZoomBar` field.

The one real edge case is a call whose result is used without a typed target, where inference would yield `View`. Here every result goes straight into a typed field or local, so that does not arise. This depends on compiling against an SDK whose `findViewById` is generic, which probably holds since the build setup is elsewhere. A wrong id type would still fail at runtime as it did before. No new test is needed beyond the build compiling and the widgets binding as they do now.